The main screen keeps things as public members of the activity that only matter while `onCreate` builds the screen: the database helper, the list of conversation categories, and the list of extra-sentence topics. The conversation details screen has the same problem with its database helper and its two speaker line lists. This makes it unclear which state the rest of the app actually relies on. Only what must live beyond setup should stay on the activity. Separately, the conversation category cards should all use one shared icon instead of a separate drawable for each category.

Right now `MainActivity` declares `dbHelper`, `categories`, `tableNames` and `topics` as public fields. `onCreate` fills `categories` with a `VocabularyItem` per label, each paired with an entry from a seventeen-element `icons` array of per-category drawables. It fills `tableNames` in parallel, hands `categories` to a `CardAdapter`, then opens a `DatabaseHelper` and reads `id, topic` from `more_sentences` into `topics`. From what I can tell, `categories`, `dbHelper` and `topics` are only used inside `onCreate`. `tableNames` is different: it probably gets read later, when a category card is tapped, so it stays a field.

I'm turning `categories`, `dbHelper` and `topics` into locals declared where they're first needed. Each `VocabularyItem` will get a single shared placeholder drawable, and the `icons` array goes away. The comment that described the two parallel fields moves onto `tableNames` and now says it parallels the categories. I considered keeping the fields and just making them private. Locals say more clearly that nothing outlives setup, and they can't be left stale across recreation. Because the fields were public, I still need to search the project for outside uses of `MainActivity.dbHelper`, `.categories` or `.topics` before removing them. I should also confirm that nothing closes `dbHelper` in a later lifecycle method, since that code would lose its handle.

`ConversationDetailsActivity` gets the same treatment. `dbHelper`, `speaker1Lines` and `speaker2Lines` become locals in `onCreate`, just before the query on `tableName`, and `tts` stays a field. The main invariant to protect is alignment: index i of the adapter's list must still map to `tableNames` index i. A test should tap each category card and check that the matching table opens. It should also check that all cards render with the shared icon and that the topic list still loads from `more_sentences`.